The game screen has two separate top panels, TopView and QueueSwitchPanel. The side panel on ElementPlacement is a different object from the one actually built from the "topView" layout. Merge them so one panel drives the level display, combo dots, reward target and top buttons. That way the HUD and the reward fly-to point stay consistent.

Today GameScreen builds a TopView, hands it the view and the model, and copies the "topView" layout into it. ElementPlacement, though, keeps a separate QueueSwitchPanel in sidePanel and returns that from getSidePanel, while refreshHud calls topView.refresh(). So the panel rewards fly toward, the one getGroupCenter measures via menu.targetGroup, is not the panel on screen. I am folding TopView into QueueSwitchPanel. GameScreen will construct QueueSwitchPanel, set context and state instead of view and model, and copy "topView" into it.

ElementPlacement's topView field becomes a QueueSwitchPanel, sidePanel goes away, and getSidePanel returns topView. refreshHud no longer calls refresh; it fills dotRow with the combo count, but only when the current combo's type is 0, and otherwise 0. getGroupCenter measures ui.rewardGroup1. The top-button listeners (prev, next, combo, settings) need to take the panel. Prev and next read panel.state.level, and prev also subtracts its skip. The default branch of LevelClickListener should show the confirm dialog instead of switching. A test should confirm that getSidePanel and topView are the same object and that the dot count is right for a null combo, a type-0 combo and a combo of another type.